When the server publishes a newer app version, the app gives no sign of it at launch, so users keep running stale builds. On startup the app should notice the newer version, offer it with the release notes, and on acceptance download the package and hand it to the installer. The launch should then go on to the main tabs as usual.

SplashMainActivity builds a list of launch flows: ShowSelectFistPageFlow, OldFriendlyFlow, StorageCheckFlow, the Qinlai nav page, the user tag page, street binding and others. None of them checks for app updates. onSiteInfoReceived returns early if the activity is finishing, and otherwise it only triggers showSplashAdvert. It ignores the versionJsonPath in RequestSiteInfoResult, so the app never learns where the version file lives. I plan to store that path on AppThemeInstance, since that is probably where shared launch state is kept. Then a new VersionUpdateFlow can read it rather than being passed the site info directly. I place the flow right after StorageCheckFlow, because the download needs working external storage, and before the onboarding pages.

VersionUpdateFlow itself still needs writing. It has to handle a missing path or a version that is not newer by simply continuing the chain. The test should publish version 1.1 with notes to the local server and start the app. It should then check that an AlertDialog shows the served notes and click the positive button. After that it should confirm that app.apk in the external cache dir matches the served bytes, that an install intent with the package-archive MIME type starts, and that the tabs still appear. Afterwards it resets the published version.